The party room presenter does not build. Its RxJava chains call operators by unclear one- and two-letter names that the RxJava types it uses do not offer. Many of its calls to the room's main view also use method names that the view contract does not declare, such as showRoomRanking, showPraiseTip and onDownMicSuccess. Please make the presenter compile against the real RxJava API and against the current main-view contract. Every flow must keep its present behaviour: ranking, mic lock and unlock, up-mic, invites, praise and follow timers, mentoring report, mini-world check and messages.

Today HomePartyPresenter chains its Singles and Observables through calls like .e, .y, .x, .w, .z, .m, .k, .q, .J, .t0, .p, .g0, .k0, .w0, .j and .l0. It is unclear what these names are meant to be. None of them is a method on io.reactivex types, so nothing in the file links. The same holds for the view calls. The presenter is typed on RoomMainView, but it calls showRoomRanking, onUserUpMic, onMicQueueRefreshed, showOwnerMicMenu, onPraiseSuccess, showJoinMiniWorldDialog and others. The view contract declares different names for those slots.

I can't rename the RxJava calls letter by letter, because one letter does not always map to one operator. In praise, checkInMiniWorld and inviteMicroPhone, .x takes a BiConsumer on a Single, so it is subscribe. Inside startPraiseTimer, .x comes after toObservable and sits between filters, and its result is passed on down the chain, so it has to be doOnNext. Likewise .e on a Single and .j on an Observable are both compose with a lifecycle transformer. The bare .w() and .k0() are subscribe(). .z is subscribe with either one or two Consumers, .y is subscribe with one, and .m/.k are doOnSuccess/doOnError. So for each call I go by the receiver type and the lambda signature. With that done, the praise timer chain reads plainly: Single.timer for 180000 ms, flatMap to isPraised, toObservable, filter, doOnNext, filter, delay of 4 minutes, first(false), a second flatMap and filter, then subscribe. The fans check is Observable.timer for 5 minutes, then compose, filter and subscribe.

For the view calls I match by call site and argument shape against RoomMainView. The ranking list goes to showRoomRankAvatars. The seat click goes to onUpMicClick, the queue refresh to refreshMicList, and the member update with mic info, position and uid to onMicMemberUpdated. The down-mic path goes to onKickDownMic, and a sent message goes to clearInputText. Error 110 on up-mic goes to refreshMicroView. Praise results go to onFollowOwnerSuccess and onFollowOwnerFailed, and the mentoring report to showMentoringSendGift. The three timer callbacks go to showFollowOwnerMessage, showAttentionHint and showFollowOwnerMessageV2, and the mini-world result to loadWorldSuccess. The three up-mic dialogs all take position, uid, reconnect and roomInfo. So the branch they sit in decides the target: the KTV branch calls onRoomInfoRefreshed, the dragon branch calls enterRoom, and the gift-value branch calls onRoomStateUpdated. I keep every branch condition, every existing null check and the lifecycle events (DESTROY, PAUSE, bindToLifecycle) just as they are, so only names change.

The view's parameter types still need a check against what the presenter passes. rankList is an ArrayList of RoomContributeUserInfo, so info.getRankings() has to return that type. onMicMemberUpdated takes a long uid, so memberUid has to fit that. The unlock path's anonymous Consumer<String> and the invite's BiConsumer<ChatRoomMessage, Throwable> keep their bodies. I only swap the subscribe name.

The same pattern runs through other files. UserCardActions has .x, .w and .y on blacklist, kick and super-admin requests, and also stale field and method names. Those get the same treatment. Other presenters and callers of RoomMainView probably need a look too.

For tests, the first bar is that the module compiles. Past that, I'd mock RoomMainView and drive the presenter with a TestScheduler. Praise success should call onFollowOwnerSuccess with the position, and praise failure should pass the throwable's message to onFollowOwnerFailed. Advancing 180000 ms with isPraised stubbed should reach showFollowOwnerMessage only when the isNotBlocked filter passes. Five minutes should reach showAttentionHint only when isNotRoomFans holds. lockMicroPhone should run its success or fail handler with the owner's uid, not the current user's.